The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as RecyclerView, AppCompatImageView, TranslationTextView or ConstraintLayout, even though the lookup already yields the type the variable asks for. These repeated casts add noise to every bind method, draw redundant-cast warnings, and hide the few places where a cast or lookup actually matters. The bind methods should read cleanly without the casts. Their behaviour must not change: null checks, ids, the missing-view handling and the root-type requirement all stay as they are, across all the binding classes that follow this pattern.

In bind, MemberBenefitsInformationDialogFragmentBinding walks a chain of nested null checks. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the variable's declared type: benefitsInformationRecycler, closeImage, descriptionText, rootContainer, scrollView, subDescriptionText, titleText and wavesImage. The lookup's return type is inferred from the assignment target, which is probably why the cast adds nothing and the compiler flags it as redundant. The other binding classes repeat the same pattern: UnlockedGiftSelectorFragmentBinding, FragmentScanningPointsSystemBinding and FeedSurveyBaseLayoutTopBinding.

I will drop the explicit cast on each of these assignments and keep everything else as it is. That includes the ids, such as com.pg.daos.R.id.scrollView taken from the other R class, and the order of the null checks. It also includes the `break missingId` flow in FeedSurveyBaseLayoutTopBinding and the lookups already held as a plain View, like backgroundContainer and headerView. I considered writing explicit type arguments, but the target type already drives inference, so that would only trade one kind of clutter for another. The edge case I care about is a view of the wrong type under a given id. With a generic return, the compiler still inserts a checked cast at the assignment. A mismatch therefore still throws ClassCastException rather than falling into the missing-view path. The existing comments about ClassCastException, for imgCloseBtn and for the root cast, stay accurate. The root cast itself is a separate expression and keeps its cast.

Every binding class that uses this cast pattern needs the same treatment so the code base stays consistent. A test should pin down three things. Binding a correctly inflated layout still returns every field populated. A layout missing one id still reaches the same missing-view error reporting that id. A view of the wrong type under a known id, or a wrong root type, still throws ClassCastException.